When a user picks a WebP image for adjustment, the converter always points the image uri at a cached JPEG path, even when the picture could not be decoded or the JPEG was never written. The screen then tries to load a file that may not exist, and the original picture is lost. The uri should move to the JPEG copy, and the view model should be told to load it, only when the copy was actually written. Otherwise the original uri should stay. The coroutine code should also use the standard Kotlin coroutine and Ref types.

Right now invokeSuspend in WebpToJpegConverter probes the image with BitmapFactory.decodeStream so that the caller's options receive outMimeType, and stores that mime type in the $mime holder. If the type contains "webp", it builds a path from PathData's cache path and picture name with a ".jpg" ending, decodes the full bitmap, and tries to compress it into a new file at quality 100. After that block it unconditionally sets the uri holder to Uri.fromFile on that path and hands it to the fragment's view model. The existing comment admits this: the uri moves whether or not the bitmap decoded or the write succeeded.

That is the bug. Three things can fail silently. decodeStream can return null. The file may not be creatable, because canCreate is false or createNewFile returns false. The compress call can return false or throw, and the catch only calls e.toString(). In every one of these cases the fragment still switches to a path that holds nothing usable, and the original content uri is overwritten in the shared holder.

My fix is a local boolean, written, that starts false and takes its value from bitmap.compress's return. The uri assignment and the view model call then run only inside if (written). I prefer this to checking whether the file exists afterwards. A file left behind from an earlier run, or one that createNewFile made before compress failed, would wrongly pass an existence check. compress already reports whether it succeeded, so I use that. I also prefer it to throwing out of the coroutine: other formats already leave the uri alone, so a failed WebP conversion falling back to the original uri matches that path and keeps the screen working. One subtle case remains. If compress returns true and something later in the try throws, written is already true. That seems acceptable, since the bytes were written.

At the same time I am moving this class, like the sibling coroutine bodies, off the odd package names for continuation, scope, result checking and holder types and onto kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, ResultKt.throwOnFailure and Ref.ObjectRef. For the holders that means .value becomes .element, and the constructor and create signatures change to match. The constructor change probably means every call site that builds a WebpToJpegConverter must now pass Ref.ObjectRef holders and a standard Continuation, so those still need a look. The extension accessor is called as getContentResolver, and the view model method used after conversion is loadImage rather than updateUri. I still need to confirm that loadImage exists on the view model and does what updateUri did from this caller's side.

The mime-type handling stays as it is. A null mime type still becomes the string "null", still goes into $mime, and the contains check for "webp" is still case-sensitive. Non-WebP images still skip the whole conversion branch. The source stream is still closed afterwards. I also still need to check that the probe stream is closed, since this change does not touch that.

A test should cover four cases. With a WebP source that decodes and compresses, the uri holder ends up at the cache JPEG path and loadImage is called once with it. With a WebP source whose decode returns null, the holder keeps the original uri and loadImage is not called. When file creation or compress fails, the same holds. With a non-WebP mime type, neither the uri nor the view model is touched, and $mime holds the reported type.